Reading stored terminal lists and terminal-name lists in MainActivity is repeated boilerplate. Every read pulls a raw string from SharedPreferences and deserializes it by hand with Gson and an inline type token. The same few lines appear more than a dozen times across the booking request, refreshTerminals and the transfer-date request. This makes the screen hard to read, and the pattern is easy to get subtly wrong when copied. Please tidy these reads so each one is a single clear line. Behaviour must stay exactly the same: a missing key still yields no list, and the rest of the logic is unchanged.

MainActivity reads seven SharedPreferences keys. Three hold terminal objects: flightTerminal, beginTerminal and endTerminal. Four hold name lists: branchNameBegin, branchNameEnd and their KA variants. Each read uses the same two steps. First it calls sharedPreferencesService.sharedPreferences.getString(key, null). Then, only if that string is non-null, it calls sharedPreferencesService.gson.fromJson with an anonymous TypeToken subclass for either List<TerminalList> or List<String>. The result is a nullable list. Callers either run find on it and fall back to "" for the branch code, or fall back to emptyList() before passing it to prepareStartTerminalDialog and prepareEndTerminalDialog.

There is no bug in the logic. The need is duplication. The pair of lines appears fourteen times: three in the first request, eight in refreshTerminals (its two language branches are repeated twice around the Flag.isFlightTerminal reset), and three in the transfer-date request. Each copy spells out the generic type three times and builds a fresh anonymous TypeToken. A mismatch between the declared type and the token would compile and fail only at runtime. That is the copy-paste hazard worth removing.

SharedPreferencesService already exposes a generic fetch<T>(key), which I plan to call with the target type given explicitly. Routing every read through it keeps the key, the type and the result on one line, and lets the activity drop its TypeToken import. Before relying on it, I still need to confirm its contract. It must return null when the key is absent, not an empty list or a thrown exception, because the existing ?.find and ?: emptyList() fallbacks depend on a null. It must also build the token from a reified type so that List<TerminalList> keeps its element type and does not collapse into a list of maps. If either point fails, the branchName and langBranchName comparisons would silently break. I prefer this over adding a second private helper inside the activity, because it would duplicate what the service already offers and leave other screens on their own copies.

The scope is strictly the read side. I am not changing the duplicated refreshTerminals structure, the match on branchName or langBranchName, the "" fallback for branch codes, or the order of the departure and destination requests. Folding the doubled language blocks would be a separate behavioural question, since the second block runs after Flag.isFlightTerminal is set to false. I leave that alone here, along with the comment describing the null list and "" behaviour, which should remain accurate.

The edge cases to watch are the same as before. A key that was never written must yield null, so the request still goes out with empty codes and the pickers open empty. A key written by an older build in a compatible JSON shape must still deserialize. Removing the TypeToken import is safe only if no other use of it remains in the activity, and I should check that when compiling.

A test should pin down the fetch behaviour these call sites depend on. For a missing key it returns null. For a stored JSON array of TerminalList it returns real TerminalList instances whose branchCode can be looked up by either name. For a stored string array it returns the same strings in order. At the activity level, the start, end and flight branch codes resolved for a given selected name should be identical to what the previous code produced.